The Android player-data Koin entry point calls its encrypted-preferences argument `securePreferences`, while the shared player-data modules call the same thing `secureSettings`. Callers that use named arguments, such as the app or a new test wiring these modules, must track two names for one thing. Both should use `secureSettings`.

Right now `getPlayerDataKoinModulesAndroid` takes a `SharedPreferences` named `securePreferences`. It wraps it in `SharedPreferencesSettings` and passes it to `playerDataSharedKoinModules` under the name `secureSettings`. So one value changes name at the platform boundary. A caller writing named arguments, as the new Robolectric jobs test probably does when it starts Koin, has to know the Android-only spelling. I'll rename the Android parameter to `secureSettings` and keep its type as `SharedPreferences`. I won't touch the shared function's name, because that is the vocabulary the other layers already use.

The wrapping and forwarding stay exactly as they are. Only the parameter name and its single use change. This breaks source for any caller that passes `securePreferences =` by name, so I still need to search the app and test sources and update those call sites. Positional callers are unaffected. Nothing changes at runtime, so the real check is that everything compiles. A test that builds the module list with `secureSettings =` and starts Koin pins the name down.